The gallery viewer activities no longer agree with the shared helpers they call. Each one refers to the parent-navigation check, the settings accessor, the support-library alert dialog builder, the wallpaper "set as" helpers and a view-pager field by its own differing name. The shared classes now expose one consistent set of names, so this activity fails to build against them. I want this gallery activity to use those common names while behaving exactly as it does today: the same parent reachability for the "material" theme, the same wallpaper and "set as" flow with its fallbacks, and the same caption refresh when a page is selected.

This activity holds a static helper typed as MivorioActivity.ThemeChecker and answers isParentReachable through matchesTheme(this, "material"). In onCreate it loads settings with ViewerSettings.load. It builds the permission dialog with android.support.v7.app.c.a. The wallpaper path branches on WallpaperSupport.supportsSetAs(). When the chooser throws ActivityNotFoundException it tries isWallpaperPickerAvailable() and showWallpaperPicker(this). The page callback b(position) clears pager.currentView before it refreshes captions. The sibling galleries each spell these same calls differently: ParentChecker with isReachable, ThemeHelper, fromContext, hasFallback, canHandleMissingChooser, activeView. The shared classes have been brought to one vocabulary, so every caller has to follow.

I'm only switching names here, not logic. The helper becomes MivorioActivity.ParentNavigationHelper and its call becomes isParentReachable(this, "material"). Settings come from ViewerSettings.getInstance, the dialog from AlertDialog.Builder, the branch from prefersSetAsChooser(), and the fallback from hasWallpaperFallback() and showWallpaperFallback(this). The pager field becomes touchState. I'm keeping the static field name themeChecker and the single-letter builder chain (.b(message) and what follows) as they are. Renaming the local field isn't needed to compile, and what those builder methods mean is unclear, so I'd rather not touch them. Every condition stays as it is, including SDK_INT >= 9 OR the chooser preference, and the fallback order. The flow should not shift. The one spot to watch is touchState. I'm assuming it is the same pager state the old field name referred to, and I should confirm that in the pager class before relying on it.

The other gallery activities move to the same names, and probably more files I haven't opened need the same treatment. A build of the whole module is the first check. Beyond that, a test should cover three things. Parent navigation resolves the same way for "material". A missing chooser activity still reaches the wallpaper fallback or the direct asset path. Selecting a page still refreshes captions with the current visibility.